The source-app-aware EAI properties class has several host getters (host version, host id, host uid, host product) that assign the environment lookup to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the getters harder to scan. The goal is a behaviour-preserving cleanup: each getter should return its lookup directly, with the same keys, the same defaults and the same fallback to the wrapped source when no environment is set.

Today, in getHostVer, getHostId, getHostUid and getHostProd, when environment is non-null the code builds a per-app config key through DWSourceAppAwareUtils.getSourceAppConfigKeyByCurrentAppId. It then reads that key from this.environment into a local such as hostVer or hostId, and returns the local. getHostVer defaults to "1.0.0". The other three default to DWSourceAppAwareUtils.getCurrentAppId(). When environment is null, each falls back to the matching getter on this.source. The local adds nothing: there is no logging, no null check and no transformation between the assignment and the return.

I'll fold each lookup straight into the return statement. I'll leave the config-key computation, the default values and the source fallback exactly as they are, and keep the existing comments that document the defaults. I'm not merging the four methods into a shared helper. The keys differ, and getHostVer's default differs from the other three, so a helper would need extra parameters and would blur those documented defaults. The same kind of tidy-up is going into related classes alongside this one: a variable rename in the MQ enable condition, an inlined stream return and a redundant cast, and clearer names for the exclude-app set and the extra-mapping-path provider. I'll keep this file limited to the returns.

Since nothing observable should change, existing tests for these getters should pass unchanged. Tests worth having, if missing, cover three cases: a set per-app key is returned as is; an unset key yields "1.0.0" for the version and the current app id for the other three; and a null environment delegates to the source.